The quantity stepper in the buy popup fails on unexpected text. The minus button stops only when the field reads exactly "1", and the plus button stops only when it reads exactly "750". Anything else that is not a plain integer, such as surrounding spaces or empty text, crashes the popup with a NumberFormatException. A value past a bound is not stopped either. The bounds should hold numerically, and the buttons should never crash on bad text.

Right now the minus and plus cases in the click handler check the bounds by comparing strings. textview_gmsl_goumai must equal "1" to block the decrement and "750" to block the increment. Inside the branch the text goes straight to Integer.valueOf. The existing comment already admits the field must hold a plain integer. So a value like " 3", an empty field, or anything non-numeric throws and takes the popup down. A value already below 1 or above 750, such as "0" or "751", slips past the equality check and keeps moving further out of range.

I'll put the reading in one small private helper. It trims the text, parses it with Integer.parseInt, and falls back to 1 on NumberFormatException. Both buttons then compare the number with `> 1` and `< 750` and step from the parsed value. I'm choosing this over patching each string comparison separately because the parse was already repeated in both branches, and one helper keeps the fallback in a single place. Falling back to 1 means bad text acts like the minimum. Minus shows the "不能低于1件" toast, and plus moves the field to 2 in one step. Empty text counts as invalid, so it also reads as 1. The comment above the cases needs rewording to match.

The toasts and ADDORREDUCE stay untouched. Tests should cover these cases. "1" and "0" should both refuse to decrement. "750" and "751" should refuse to increment. " 5 " should step to 4 or 6. "abc" should act as 1, with no exception anywhere.